Our code checks and cancels coroutines through the in-house helpers CancelCheck and ActiveCheck instead of the standard kotlinx.coroutines APIs. That makes it harder to read and to reason about cancellation. The checks should use the library's own scope and context APIs, with the same behaviour as today.

In ScopeRunner2 the catch for CancellationException calls the session's cancelHandler with CancelReason.Default. It then rethrows unless CancelCheck.check(scope) passes. That call is an opaque wrapper. The comment says the cancellation is swallowed only when CancelCheck passes, which tells a reader nothing. In the other places CancelCheck and ActiveCheck are used, they amount to isActive, cancel and coroutineScope, so I'm replacing them with the kotlinx.coroutines calls directly. Here that means testing scope.isActive on the CoroutineScope and importing kotlinx.coroutines.isActive. I'm not adding a local wrapper, because keeping any wrapper would defeat the point.

I still need to confirm that CancelCheck.check(scope) meant exactly "scope is active". If it did, the rethrow happens when the scope itself is cancelled. A cancellation that comes from elsewhere, while the scope is still alive, gets swallowed. The cancel handler still gets the default reason in both cases. I'll reword the comment to match.

A test should cancel the scope and expect the exception to propagate. It should throw CancellationException while the scope is active and expect it to be swallowed, and in both cases check that the handler is called.